The auth UI view-model tests wait for main-thread results through an `awaitMain` helper on `LoginBackend`'s companion. This duplicates waiting logic that already exists elsewhere, and a wait that never succeeds does not fail clearly at the line where it happened. The tests should use the project's shared main-looper wait and assert its result explicitly.

Right now `IntroductionViewModelTest` collects `navigationEvents` on `Dispatchers.Main.immediate` and then calls `awaitMain { events.isNotEmpty() }` before reading `events.single()`. If that wait gives up, the first failure is a confusing error from `single()` rather than a clear message that the event never arrived. The same pattern appears in the reset-password, magic-code, login, SSO and loading-animation tests. I am switching all of them to the shared `idleMainUntil` from `com.torteria.hiring.ui.dashboard` and wrapping each call in `assertTrue`. This assumes `idleMainUntil` returns a Boolean saying whether the condition became true, so each wait now fails at its own line. I'm not building a second helper in the auth module.

In this file that means dropping the `awaitMain` import and adding imports for `assertTrue` and `idleMainUntil`. The other test files get the same swap; the magic-code test probably already imports `assertTrue`. Once nothing calls `awaitMain`, it can probably be deleted from `LoginBackend`, but I still need to check for other users. The test itself stays the same: exactly one `OpenUrl` event pointing at `/sso/authorize?client_id=app`.